The fare-scraping loops use unclear local names such as kelime, valu, k and e for the parsed table rows and their cells. They also carry leftover names elsewhere, like radioSexGroup and SPLASH_TIME_OUT. Readers struggle to follow what the code does. Rename these to describe their roles, with no change in behaviour.

In FareDetails, the background task parses the fare page with Jsoup and selects every tr into a collection named kelime. It iterates with k and reads the first td's text into valu. If that text contains KM, it becomes dis with the space before KM dropped. If it contains Rs, it becomes fares with "Rs. " collapsed to "Rs". A later matching row overwrites an earlier one. The names say nothing about this, and the same pattern is copied in the adapters that fill listFare.

I'm renaming the collection to rows, the loop variable to row and the text to cell. That is the smallest change that makes the loop read as what it is. Restructuring it is out of scope, so the first-cell-only read, the replace calls and the last-match-wins behaviour stay as they are. The adapters get the same names so the parsing reads alike everywhere. A test would feed HTML with KM and Rs rows and check that dis and fares come out unchanged.